The listener callbacks in the editor template controller are hard to read. The seek bar's progress callback and the template list's scroll callbacks use meaningless parameter names such as i, z and i1. The scroll-state handling compares against bare numbers, with a comment that explains what 0, 1 and 2 mean. A reader has to know the RecyclerView scroll-state values by heart to follow the logic. I want these callbacks to read clearly through descriptive names and named scroll-state values, with exactly the same runtime behaviour, so that future changes to seeking or exposure reporting are less error-prone.

Three anonymous callbacks here work today but are opaque. In the seek bar's onProgressChanged, the parameters are named bar, i and z. The body copies i into a long named l, then passes it to engine.seekTo and to EditorActivity.updateSeekProgress, but only while mIsSeeking is set. The fromUser flag is received but never read. The existing comment already says the mIsSeeking gate is what keeps the player and the seek bar from driving each other. I leave that gating alone and only rename the parameters to progress and fromUser, and the local to position.

The scroll listener is the more important case. onScrollStateChanged takes i and checks i != 0, then i == 1 || i == 2. A comment maps those numbers to dragging, settling and idle. I replace the literals with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and rename the parameter to newState. That makes the comment's number mapping redundant, so I shorten the comment to describe intent only. The inner check becomes tautological once the outer test excludes idle, since only dragging and settling remain. Still, collapsing it would change the code's structure beyond a rename. I keep both checks so the behaviour is obviously unchanged. The else branch for idle, which reschedules exposure and applies a deferred template, stays as it is.

onScrolled gets dx and dy in place of i and i1. The call to onScrollChanged keeps passing the first argument, which is now dx, and mIsSelectTabByScroll is still set to true first. I should double-check that onScrollChanged really expects the horizontal delta. The name dx makes that intent visible, and if the list is vertical it could expose a latent issue worth a follow-up. I won't change that argument here.

No other file needs to change, because the parameter names are local to the overrides and the constants are existing RecyclerView API. Since this is a pure rename, the key check is behavioural equivalence. A test, or a manual pass, should confirm three things. Dragging the seek bar seeks the engine and updates the activity's progress only while seeking. Programmatic setProgress does not trigger a seek. Scrolling the template list cancels pending exposure callbacks, while coming to rest reschedules them.